The box-office server keeps its pending card payments and the last processed payment as PagoTpv. The pinpad layer now works with PagoVenta, the card-payment record for a sale. The server should keep and return those same records, so the two layers agree without converting between types.

Right now ServidorTaquilla keeps a list of pending payments, listaPagosPendientes, and a reference to the last processed one, pagoTpvUltimaOperacion. Both are typed as es.caldevel.datos.PagoTpv. The pinpad contract, PinPadInterface, now takes PagoVenta in cobrar, devolver, simularPago and imprimirReciboPago, and returns it from cobrar and devolver. If the server stays on PagoTpv, every call would need a conversion. I think it is cleaner to switch the server's fields and the import to PagoVenta. Keeping PagoTpv and mapping by hand would duplicate about thirty fields and invite drift.

I'll keep the field name pagoTpvUltimaOperacion, though it is now a bit misleading, so I touch nothing beyond types. The 30-minute expiry constant and the version string stay as they are. Other code in this class that reads PagoTpv-specific getters still needs a look to see that PagoVenta has the same accessors. PagoVenta's fecha is transient and travels as fechaStr, so anything that serialises these payments should probably set fechaStr. A test should check that a pending payment is stored and later returned with its fields intact, especially fechaStr.